The throttle-bypass parameter on the RGB and warm-white send methods in the Bluetooth manager is called `second`. The name says nothing about its effect, which is to skip the 300 ms write throttle for queued sends. `isConnect` also stores its result in a throwaway local. Both should read clearly for callers and maintainers, with no change in behaviour.

Today `cmdRgb` and `cmdWw` take a boolean named `second`. When it is false, the method returns early if less than `interval` has passed since `lastBleWriteTime`. When it is true, that check is skipped. The Javadoc on `cmdRgb` already explains that queued sends pass true to bypass the drop. So the flag really means "force this write", and `second` hides that. I'm renaming it to `force` in both signatures, in the `if (!second)` checks, and in the doc sentence that mentions it. I'm keeping the boolean rather than splitting each into two methods. The callers already pass literals, and a second method would duplicate the write path for no benefit.

Since this is a parameter rename, Java callers don't need to change. The positional boolean stays the same. I still need to check the call sites to confirm their true/false meanings match "force". In `isConnect` I'm returning the combined null, `Notify` and `BleManager.isConnected` check directly; the logic is the same. A test should confirm that a write within `interval` is still dropped when the flag is false and still goes through when it is true.